Utility helpers are split between two classes, Helper and Helper2, so callers have to know which one holds which method and often import both. We want one helper class, so there is a single obvious place to look and imports stay simple.

Right now TimelineFragment imports both Helper and Helper2. It calls Helper2.isGapOpenedFromBottom(getActivity()) when restoring the scroll position. If that returns true and poss.bottomTweetId is not 0, it restores by the bottom tweet; otherwise it uses the top one. Other call sites also reach into Helper2, among them TimelinePage, SearchPage, ListsTimeline, UpdateService and TweetvisionClient. They use updateWidget, getWaitAdapter, getEmptyAdapter, getLangForSearch, getCurrentMyLocation and getVersion. Having the second class is the whole problem.

I'm folding the Helper2 methods into Helper and repointing every caller, rather than having Helper delegate to Helper2 or leaving wrappers in place. Wrappers would keep two names alive for the same thing. In this file the call becomes Helper.isGapOpenedFromBottom, and the Helper2 import goes away, since Helper is already imported. The restore condition has to stay exactly as it is, bottomTweetId check included. The signatures of the moved methods must match what callers pass today, including the overloads of getWaitAdapter. I still need to check that no names clash inside Helper. The real test is that everything compiles and scroll restoration behaves as before.